The TMDB title helpers take a request builder of an unclear type, and they add query parameters through an opaque helper call. Because of that, the new Ktor-based TMDB client code can't use them. appendParams should accept a Ktor HttpRequestBuilder, and callers should be able to reach both helpers through the holder name they already use.

Right now appendParams takes a builder whose type, th.d, is unclear. For each param it calls zb.a_2.p0(builder, key, value), and what that does is also unclear. The client holder is moving to Ktor's HttpClient. Its get builds requests inside client.get { } and calls TmdbTitleCleaner.appendParams with the request builder, so the parameter type has to be HttpRequestBuilder. The natural replacement for the per-entry call is Ktor's builder.parameter(key, value). I'm not keeping a wrapper around the old type. I'm also not changing the loop itself, so it still adds every entry in the map as before.

Callers reach these helpers under the name TmdbTitleCleaner. I'll add that as an object that delegates to the top-level functions using fully qualified names, so the call doesn't resolve back to itself. The top-level cleanTitle stays unchanged, and the adapter still imports it directly with reverse set to false. Ktor's parameter skips null values, so entries with a null value probably end up missing from the URL. A test should check that non-null params show up as query parameters and that null ones are dropped.